The contact create/update handler no longer fits the reworked contact model and the shared parsing use case. A contact's changes now carry a name, surname, email and phone. The handler still reads a first-name field that the model no longer has, and sends the name as a nickname. The surname never reaches the backend. Saving a contact should send the name as first name and the surname as last name, in the backend's contact shape. The handler should also be usable outside its module, like its sibling handlers.

Today `ContactSearchHandler` is internal and extends `ParsingUseCase` with the response DTO listed before the request type. It overrides `prepareInput` and `parseResult` as extension functions on `ContactChanges` and `ContactsUpdateResponseDto`. `toContactRequest` builds a `CreateContactRequest` around a `ContactInput`: `name` goes to `nickname`, `params.firstName` goes to `firstname`, and the phone has its whitespace stripped. Each field passes through `nullIfEmpty`. `ContactChanges` now exposes `name`, `surname`, `email` and `phone`, so `params.firstName` cannot resolve and the surname is never sent.

I'll follow the list and delete handlers. I make the class public and reorder the type arguments to params, request, response, result. I switch the overrides to plain functions taking `params` and `result`. The request becomes a `ContactDto`: `name` maps to `firstName`, `surname` to `lastName`, `phone` to `phoneNumber`, and email stays as is. The DTO requires an id and an owner service that a new contact does not have yet. I pass empty `ContactId("")` and `OwnerService("")` values, on the assumption that the backend assigns or ignores them. I still need to confirm that `upsertContact` treats an empty id as a create. I keep the `nullIfEmpty` handling the same, so a phone of only spaces still becomes null after stripping.

`CreateContactRequest` probably has to take a `contactDto` field, and `PaymentApi.upsertContact` has to accept it. That needs a look. A test should build the request from a `ContactChanges` and check the field mapping: name to first name and surname to last name. It should also check that empty strings become null, that a whitespace-only phone becomes null, and what the id and owner service are set to.